Class references for registration and lookup are made through a local ReflectionFactory wrapper, and the code reaches it as `factory`, `FACTORY` or `INSTANCE` depending on the file. ModuleRegistrar's Context provider registration should get its class reference from Kotlin's standard reflection entry point, the same way the other modules now do.

Today, for kind 0, ModuleRegistrar registers a singleton ProviderDefinition for Context. It passes the qualifier, a class reference from ReflectionFactory.factory.classOf(Context.class), the supplier, DefinitionKind.Singleton and an empty secondary-types list. The other modules are moving their classOf calls, used for Scope.get, ServiceResolver.resolve, the stream type set and static initialisers, to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Once they have moved, this file would be the only one still routing through the wrapper, and lookups built one way would be matched against registrations built the other way.

The fix is to import Reflection and call getOrCreateKotlinClass(Context.class) in the same argument position, so nothing else about the definition changes. I still need to check that the returned class reference fits ProviderDefinition's parameter type. A test should register the Context singleton and then resolve Context through a scope that uses the new lookup, confirming that the registered key and the lookup key match.